Button and chip call holders type their shape argument as material.ButtonShape, a type separate from the Compose shape type. The shapes that callers actually pass are ordinary Compose shapes taken from the theme or built from a corner size. The shape parameters should accept the standard androidx.compose.ui.graphics.Shape directly, so values pass through without mismatched types or casts.

In DelegatingContent the constructor takes a ButtonShape, and in case 0 of the invoke path the untyped colors slot is cast to ButtonShape before textButton is called. ActionContent and BoundContentLambda store the same kind of field, and iconButton in ButtonsKt declares its colors parameter as material.ButtonShape. Several screens meanwhile hold their shapes as G.d, read from a theme composition local or from G.e_2. The bridge type is the cause: it does not match the Compose Shape that ProgressButton and the other callees work with.

Wrapping or converting at each call site would keep the odd type alive, so I will retype every shape parameter and field as androidx.compose.ui.graphics.Shape. In DelegatingContent that means changing the import, the constructor parameter and the case 0 cast. The other holders, iconButton's signature and the G.d locals change with it. I still need to check that nothing else imports ButtonShape. A test should replay case 0 with a real Shape and confirm it reaches textButton without a ClassCastException.